Several widget fragments import Matisse's MimeType under the alias ImagePicker. That name misleads readers into thinking it is a picker rather than a set of mime types. Refer to the library types by their real names so call sites read clearly and are easy to search.

Right now FakeIconWidgetFragment imports com.zhihu.matisse.MimeType as ImagePicker. So pickImage calls ImagePicker.ofImage() and passes the result to selectImage. The same alias shows up in the carousel, long-picture, upload-resource and music-image fragments, and MusicImageFragment also renames GlideEngine to PickerImageEngine. ImagePicker reads like a component that opens a picker, when it is really the mime-type enum whose ofImage() returns a set of image types. Signatures like Set<ImagePicker> in UploadResourceFragment make that worse.

I am dropping the aliases and using the plain names everywhere. Renaming to a better alias would still hide the library type. Behaviour does not change: the same MimeType.ofImage() set and the same GlideEngine instance get passed. A file that already declares its own MimeType or GlideEngine would clash, so that still needs a look. Every file using the alias can change on its own, including files not yet reviewed, and a successful compile is the real check.